The screen content classes keep their Compose state holders in a type named `MutableState2`. The name says nothing about what the type is, and the numeric suffix makes it look like a leftover duplicate. It appears in fields, constructor signatures and many casts across `BillScreenContent`, the farmer form screen, report tasks and other screen lambdas, which makes those classes harder to read and review. I want the type to have a clear, descriptive name, used the same way everywhere it appears. Runtime behaviour, constructor argument order and the branching in each variant must stay exactly as they are.

`BillScreenContent` serves two variants: variant 0 is the backup list and variant 1 is the bill details screen. Both constructors write into one set of shared fields. `listOrProgressState`, `loadingOrReturnState` and `workingState` are declared as `MutableState2`. Everything else sits in loosely typed slots such as `stateOrBill`, `stateOrItems` and `stateOrNavigator`, and variant 0 casts those back to `MutableState2` when it composes. Variant 1 reads `listOrProgressState` back as `busyState` when it decides whether to show the edit and return actions.

The problem is the name alone. `MutableState2` does not say that it is a typed, mutable Compose state holder. It shows up in dozens of signatures and casts in `FarmerFormScreen`, `ReportTask`, `ScreenContentLambda2` and, probably, in more classes I still need to find. I plan to rename it to `TypedMutableState` and update every reference. I am not going to add a subclass or a wrapper with the new name. Java has no type alias, so a subclass would leave two types in use at once. The `Object` slots would then hold a mix of both, and a cast such as `(TypedMutableState) stateOrBill` could fail at runtime on an instance built under the old type. One type with one name avoids that.

Because the old name goes away entirely, the compiler will report every field, parameter, local and cast that still uses it. Casts on the `Object` slots are safe only if the rename is complete, and a complete rename is exactly what a clean build confirms.

One spot needs a closer look. In variant 0, `loadingOrReturnState` is assigned straight to a `ComposeState` local, `loadingState`. That assignment compiles only if the renamed type keeps the same supertype. The rename must therefore keep the type's inheritance and its `getValue()` contract, so that the `(Boolean)` reads of loading and working state behave the same.

Constructor parameter order must not move. The comment on the variant 0 constructor says the state holders are stored in the same order that variant 0 casts them back. `ReportTask` also documents that its slots are filled to match what case 4 reads, not in parameter order. I will change only the type names and leave every assignment where it is. Some parameters in `ReportTask` are still called `mutableState2`, and I will leave those names alone for now. They are local names and do not change behaviour, but I may tidy them in a later pass.

Outside this file, the same substitution has to happen in the farmer form screen, in the report task constructors and cases, in the screen content lambdas, and in whatever builds `ScreenSuspendLambda` from these slots. The declaring class of the state type is renamed too. Since nothing should behave differently, a test should pin the existing behaviour in place. For variant 0, the loading view should appear whenever either the loading or the working state is true. The list or empty state should appear only when both are false, and a null list and an empty list should both give the empty state. For variant 1, the busy state taken from `listOrProgressState` should still drive the action row as before, and read-only bills should show neither the edit action nor the return action.